The transaction list models, and the network models next to them, are hard to read and maintain. Their field-to-JSON-key mapping uses an annotation with an unclear name. Their `toString` text comes from a helper called `f_2.a` in package `gwjl`, which says nothing about what it does. Other files in the project already use the Gson `SerializedName` annotation and the readable string-decoding helper.

These models should follow that same convention. Anyone reading or changing them should be able to tell at a glance how each field maps to the response. Serialized keys and printed output must stay exactly as they are.

Today every property of `TransactionsPageResponse` carries `JsonKeyAnnotation` from a `json` package, giving the key the response uses. This covers `meta` and `data`, plus the nested `TransactionEvent`, `EventIcon`, `Instrument` and `Meta`. Each `toString` builds its text by calling `f_2.a(n)` with fixed numbers, for example 30769 and 30770 at the top level and 37066 through 37089 for the event. The `iconVersion` getter also falls back to `f_2.a(5399)` when `_iconVersion` is null. None of this is wrong in behaviour, but the names tell a reader nothing. Neighbouring models, such as the transaction details response and the `EventType` and `FeatureStatus` enums, use the same unclear pieces. Some of those enums import the annotation from a `serialization` package instead of `json`.

The goal is for these classes to say plainly what they rely on. `SerializedName` from Gson is the annotation the JSON layer probably honours. `StringDecoder.decode` is the string helper, and `TransactionDetailsResponse` already imports it. So I swap the imports and rewrite each use, keeping every argument as it is. Each key string stays exactly as written. That includes the misspelled "extention" in `EventIcon`, which is the response's key, and "iconVersion" on the private `_iconVersion`. Each numeric id passed to the decoder stays too, so the printed output cannot shift. I leave the ids as numbers and do not turn them into literal strings. That would be a different change and would risk altering `toString` output that logs or tests may compare against.

One alternative would be to keep the old annotation and document it, or to add a typealias in the models. That keeps two names for one concept and does nothing for the string helper. A one-for-one substitution is mechanical and easy to review. It also matches what the other files in this set are doing, and mixing conventions across the data layer would be worse than either one alone.

There are several edge cases to watch. The `iconVersion` fallback must still return the decoded default when the field is absent. Enums carry the annotation on constants as `@SerializedName(value = ...)`, and for Gson that is what maps the wire value. If the replacement annotation were not the one the deserializer reads, enums and renamed properties like `_iconVersion` would silently come back null. I want to confirm in the Gson setup that it reads `SerializedName`. Parcelable code and `equals`/`hashCode` are untouched.

Beyond this file, every model importing either old package needs the same treatment, including nested classes such as `StatusInfo` and `AmountInfo`. Once nothing references the old package, the old annotation can go. I should search for remaining uses of `f_2` and `JsonKeyAnnotation`, including in fragments like `HomeFragment`, which also call the decoder directly.

A test should deserialize a representative transactions page JSON. It should assert that every field is filled, including enum fields like `type` and `operationSign` and the nested `eventIcon` with its `extention` and `iconVersion`. A second case should omit `iconVersion` and check the fallback. Comparing `toString` of a built instance before and after the change would confirm the output is unchanged.